The collage layout fragments talk to each other through static fields on CollageEditingActivity and ImagePickerActivity, and those fields have one-letter names: s, t, u, v, plus a second s on the picker that holds the chosen image list. Reading any fragment's click or result handling means working out which letter is the slot key, which the Uri, which the "edited" flag and which the background resource. The same letter meaning two different things on two classes makes this worse. I want these shared fields to have descriptive names everywhere they are used, with no change in behaviour, so the collage code can be read and maintained safely.

Right now this fragment reads four static fields on CollageEditingActivity and one on ImagePickerActivity. In onCreateView it passes CollageEditingActivity.v to setBackgroundImage, so v is a drawable resource id. initViews assigns ImagePickerActivity.s to selectedImages as a reference, not a copy, so that list holds the picked Uris. In onClick each of the six slots writes a key string from "img1" to "img6" into CollageEditingActivity.s and the view's tag Uri into CollageEditingActivity.t, then starts ImageEditingActivity with request code 20. onActivityResult, under code 20, checks CollageEditingActivity.u. If it is true, the handler matches s against the six keys, writes t into the matching list index, image view and tag, clears s to "", and finally sets u back to false.

The behaviour is fine. The trouble is that none of those letters says what it holds. The local comments already explain each field in words: the key that onActivityResult matches on, the list that ImagePickerActivity refers to. They have to, because the names carry no meaning. There are also two fields called s on two classes with unrelated types, a String key and an ArrayList of Uri, which is an easy source of confusion. I'll use backgroundResId for v, selectedImageKey for s on the editing activity, selectedImageUri for t, isImageEdited for u, and selectedImageUris for the picker's list. Each name follows directly from how the fragments use the field.

The code hints at a bigger cleanup. The slot key and Uri could travel in Intent extras and come back in the result data, replacing the static handoff and the isImageEdited flag. I'm not doing that here. It would change how ImageEditingActivity returns its result and how every layout fragment reads it, and that deserves its own change and its own testing. Keeping this to a pure rename means the control flow stays exactly as it is: same request code 20, same key strings, same clearing of the key to "", same reset of the flag, and the same aliasing of the shared list.

Because these are statics read across many classes, the rename has to be complete in one go or the build breaks. The declarations on CollageEditingActivity and ImagePickerActivity change, along with every fragment that uses them. CollageFragment, CollageFragment6 and Collage4EightFragment follow the same pattern as this one, and other layout fragments probably do too. ImageEditingActivity probably writes the Uri and the edited flag, and the picker fills the list, so both need a look. Comments and Javadoc that name the old fields have to be updated as well. Collage4EightFragment's Javadoc, for example, mentions ImagePickerActivity.s and CollageEditingActivity.v. I'll search for the qualified forms rather than bare letters, since a bare s or t matches far too much.

One edge case to preserve: the key is cleared after a slot is updated, and the flag is reset after the match. A second result that arrives without a fresh click therefore changes nothing. Any slip that renames only one side would quietly break that guard, so each read and write of the flag and key needs to land on the same renamed field.

A test should confirm nothing moved. Clicking a slot sets selectedImageKey to its "imgN" string and selectedImageUri to that view's tag. A code-20 result with isImageEdited true updates the right list index, image and tag, clears the key and resets the flag. A repeated result without a new click leaves every slot alone. The fragment's list and ImagePickerActivity.selectedImageUris are still the same object. The background view also still shows the backgroundResId drawable on creation.